Several view binding classes resolve their child views through a project-local ViewFinder helper. It lives under `views` in some files and under `viewutil` in another, and its method is called differently in each place. The user profile screen's binding is one of these. The AndroidX view binding library already provides the same child-by-id lookup. We want these bindings to depend on the standard library call instead of an in-house utility, so there is one consistent lookup across the codebase. Behaviour stays as it is: the same ids are looked up, and a missing view still fails the same way.

UserProfileFragmentBinding's bind method walks thirteen required children inside a labelled `missingId` block. For each one it assigns the id to a local, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The helper comes from `views.ViewFinder`. Results are assigned straight to typed locals such as Button, CircleImageView, Toolbar, CustomFontTextView and LinearLayoutCompat with no cast, so the helper is probably generic in its return type.

The need is consistency and fewer custom dependencies. The same lookup is done through `views.ViewFinder.findChildViewById` here and in some other bindings, while ActivityCustomizationAppFeedBinding imports `viewutil.ViewFinder` and calls `findChild`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is generic and does this job. Moving every binding onto it gives one well-known entry point. The local helpers can then probably be deleted once nothing references them, but that still needs a search across the project.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call's receiver, keeping the method name. Everything else stays put: the variable types, the order of lookups, the `break missingId` null checks, and the error path after the block. The tvBasicInfo lookup reads its id from `com.android.kotlinbase.R` rather than the imported R, and the comment there says the lookup matches whatever int that class holds. I am not touching that reference. The lookup matches whatever int the class holds, and the library call is indifferent to which R class supplied it.

I could also have fixed the local helper, for example by unifying its package and name. That keeps a bespoke utility that duplicates the library, though, and the other bindings being changed at the same time all move to ViewBindings. EditProfileFragmentBinding keeps its explicit casts, and the generic library method works with those as well. The feed-customization binding also changes its method name from `findChild` to `findChildViewById`.

On edge cases, if the library's lookup behaves like the old helper, a missing id still returns null and still lands in the same error path. If a view exists under the id but has a different class, the result is probably a ClassCastException at the assignment, as the comment in EditProfileFragmentBinding says for its casts. I should check the old helper's implementation to make sure it did not do anything beyond a child search, such as searching the root itself or the whole hierarchy differently. The library searches the child views of the given root. The build also needs the viewbinding artifact on the classpath, which probably holds already since the class implements `ViewBinding`.

A test should inflate the user profile layout and call bind, asserting that every field is non-null and has the expected type. It should also bind against a layout missing `tv_dob` and assert that the thrown error names only that id, as the existing comment describes. One more check worth pinning down is that tvBasicInfo still resolves through the kotlinbase R id.